Several methods in the shared base activity use vague or misleading parameter and local variable names. `messageWithActions` has a parameter named `messageText` that is really the snackbar's action label. The radio-group callback uses `i` for the checked id. `setDisabled` and `setEnabled` take a `string` that is a button label, and `setEnabledWithFlag` takes a `question` that is a state flag. A local named `differentSeconds` actually holds milliseconds. `saveActivities` takes a generic `stringValue`. These names make the code hard to read and invite misuse. They should describe what each value actually is, and behaviour must not change.

This base activity holds many UI helpers that subclasses use. Several of their parameter names say nothing about the value, or say the wrong thing. In `messageWithActions`, the snackbar is built from `message`, and the parameter called `messageText` is passed to `snackbar.setAction`. So `messageText` is the action button's label, not a message. A caller reading the signature could easily swap the two strings, so I'm renaming it to `actionText`, which makes the roles of the two string arguments clear.

The anonymous `RadioGroup.OnCheckedChangeListener` names its second argument `i`. That value is compared against `R.id.radioLocal` and `R.id.radioCloud`, so it is a view id. `checkedId` says that. The comparisons, `clearAttemptedDBData`, `alert.dismiss()` and the connect calls all stay in the same order.

`setDisabled` and `setEnabled` both switch on a String parameter named `string`, with cases such as "Start Test". It is the button's label, used to pick colours and a background, so `label` fits. `setEnabledWithFlag` switches on an int named `question`, and the only comment there ("0-> answered") treats it as a state code, not a question, so `flag` is more honest. In the timer code, `differentSeconds` holds the result of `Utils.differenceTwoDateTime`, which is then passed to `TimeUnit.MILLISECONDS.toSeconds`. The value is milliseconds, and the current name suggests the opposite, which could lead someone to convert it twice or not at all. I'm renaming it to `differenceMillis`. In `saveActivities`, `stringValue` is passed straight to `setTestActivities` as the activities payload, so `activities` describes it.

I'm choosing to change names only, not types. One alternative the code hints at is turning the label strings into an enum, or the int flag into named constants. That would touch every caller across the subclasses and change public signatures, which goes well beyond a readability pass. Parameter names in Java are not part of a method's binary or call-site contract, so renaming them leaves every caller compiling unchanged. The local and anonymous-class parameter renames are fully contained within their own methods.

Because these are public and protected methods on a base class, I still need to check subclasses for overrides. An override keeps working with its old parameter names, but I'd like them to match for consistency. That is optional, not required. I should also search for any reflection or documentation that refers to parameter names, though it is unlikely. Inside each method, every use of a renamed identifier has to change with it, or the code won't compile. That covers the three switch statements, the two radio id comparisons, the `toSeconds` call and the Retrofit call, and the compiler will catch any I miss.

Behaviour must be identical afterward. A test, or a quick check, should confirm a few things. The snackbar shows the message text with the action labelled by the third argument. The radio listener still routes local versus cloud ids correctly. The enable and disable helpers still apply the same colours for "Start Test" and for flag 0. The remaining-time calculation still stores the same number of seconds. `saveActivities` still sends the same string and test id.